The search results adapter and a few neighbouring adapter and holder classes have confusing names. The constructor parameter is misspelled as "contxt". The view holder inside getView is a local variable but carries an "m" prefix, so it reads like a field. Elsewhere, a bind parameter is just "o". These names slow down anyone reading or reviewing the list code. I want them to be clear and to follow the usual conventions. Scrolling, view reuse, click handling and the ad-show callback must behave exactly as they do today.

The SearchListAdapter constructor takes a Context named "contxt" and only uses it to get a LayoutInflater. getView declares a local BaseSearchHolder called mBaseSearchHolder. That variable goes through two separate switches on getItemViewType, one in each branch of an if/else. In one branch an existing tag of the right holder type is reused. In another a fresh layout is inflated and a new SearchListHolder or SearchListAdHolder is tagged. Either way the item click listener and data are set on every bind. Afterwards, if the holder is an ad holder and adShowCallback is non-null, onAdShow is called with the holder's itemView, and that itemView is returned.

Nothing here is functionally broken. The problem is readability. The "m" prefix normally marks a member field. A reader seeing mBaseSearchHolder.setData inside getView could assume the adapter keeps the holder across calls. It doesn't: the holder is a fresh local on every call and starts as null. The misspelt constructor parameter is just noise. I'll rename the local to searchHolder and the parameter to context. I'll keep the holder's declared type as BaseSearchHolder, because both branches assign either subclass to it and the ad check relies on an instanceof test.

The code itself invites a broader cleanup. The reuse and fresh-inflate branches repeat the same inflate, construct, setTag and bind steps, and the two switches could be merged into one. I'm deliberately not doing that here. Restructuring the branches would mix a behavioural risk into what should be a safe rename. The comments about binding on every call and about onAdShow firing on every bind of an ad row would then need re-checking too. I'll leave the control flow, the comments and the call order exactly as they are and only touch identifiers. Any restructuring deserves its own focused change.

The other classes get the same treatment. In HomeTopHolder, bindData's parameter "o" becomes "model"; the method still just forwards to HomeTopView.bindData. In AdapterClassify, the Glide.with call casts AdapterClassify.this.context to Context. If that field is already typed as a Context, the cast is probably redundant and can go. I need to confirm the field's declared type before dropping it, so the Glide.with overload that gets chosen doesn't change. Other adapters and holders in the project probably share these habits, and they still need a look for the same kinds of names.

Edge cases are limited because this is a rename. I need every reference to the old local updated, including the final return and the onAdShow argument. A missed one would be a compile error, not a silent bug. Since the variable is local, nothing outside getView can refer to it. Constructor parameter names aren't part of the Java call signature, so callers of SearchListAdapter are unaffected.

A test should pin down the behaviour that must not move. When the convertView's tag matches the row type, getView returns the same view with the same holder. When the tag is the wrong holder type or missing, it inflates and tags a new holder of the right type. The click listener and data are applied on both paths. adShowCallback is invoked for ad rows only when set, and never for ordinary rows. Running such a test before and after the rename should give the same results.